MIME-type matching for attachments is spread over an AttachmentTypeChecker class with several differently named methods and two package locations. The message-view code should use one shared MIME utility, so that calendar and image attachments are recognised the same way everywhere.

In this popup listener, onOpenClicked asks AttachmentTypeChecker.isOfType whether the attachment's mimeType is in InoMail.calendarMimeTypes. If it is and the file is already downloaded, it opens MailCalendarEventViewActivity. Other parts of the message view reach the same kind of check through different entry points. There is isOfType here, isMimeTypeIn in LoadBodyTask, and matchesMimeType in the attachment listener. The import comes from both mail.mime and mail.util. With that many variants, calendar and image detection could drift apart between call sites.

I am moving every caller to MimeUtility.mimeTypeMatches in mail.mime rather than keeping one of the checker variants, so there is a single place to decide matching. In this file I only swap the import and the call. The calendar branch and the downloaded check stay exactly as they are. I still need to check that mimeTypeMatches handles a null mimeType and case the way isOfType did. A test should confirm that a downloaded calendar attachment still opens the calendar view.